The analytics event report sends to a fixed, hard-coded backend URL, so it can't be pointed at a test or staging server. The same goes for the other backend calls. Event reporting should follow the same configurable backend base as the rest of the client, so it can be redirected without rebuilding the app.

Right now the event-report closure builds its request with a literal backend host. It passes iid, src=android, the encoded event, the location id and the raw duration in seconds. It fires the request through OrangeApiClient.http, closes the response, and swallows any exception. The prepare, ping, redeem, pro-wait and servers closures also embed the literal host, and fetchDevices uses BASE_URL directly. That means no tests or alternate environment can redirect traffic.

I'm adding a single apiBase getter on OrangeApiClient. It reads the norlarex.api system property and falls back to BASE_URL. Every closure switches to it, so there is one override point. I'm using a getter rather than a cached val so the property is read on each call and can be set after the object initializes. Only the URL prefix changes: the query string, the error swallowing and the response closing stay the same. A test should set the property to a local server and assert that the event request arrives at /api/ev with the expected parameters. It should also check that without the property the default base is used.